The register SMS-code screen hands off to the set-password page using postcard methods that the current router builder no longer offers, so this code no longer fits the router API. The same phone number, ID, employee number, token, origin path, action type and member status should still reach the target page.

Right now navigateToSetPassword builds "/user/register/setting_pw" with generic withParam calls for phoneNum, empIdNo, empNo, token and fromPath, and withIntParam for actionType and memberStatus, then calls navigate(mContext). The router's postcard API is being moved to typed setters across the project. Other callers are moving to withString and withObject, and from navigation to navigate. This call site is probably broken for the same reason. I want the type-specific setters so each extra goes in under the type the receiver reads, with no guessing from a generic overload.

The values and keys stay the same. fromPath is still className when actionType == 1 and the incoming fromPath otherwise, and memberStatus is still 0. The five text values become withString and the two ints become withInt. The final navigate(mContext) stays as it is. A test should check that RegisterSettingPwdActivity receives each extra under its key and with the right type, including a null token or empNo. Other uses of withParam in the project still need a look.